When a class declares overloaded @Expect methods, such as name() and name(String), the method merge can pair an expect method with an @Actual overload of a different arity. It then runs the wrong body. Each expect method should take the body of the actual overload whose parameter list matches exactly.

To find the actual for an expect method, the lookup takes a METHOD in the class named owner plus ACTUAL_SUFFIX that has the same simple name. It zips the actual's and the expect's parameter types and requires every pair to match by toString(). zip stops at the shorter list, so a shorter parameter list only has to agree on a prefix. For a zero-parameter expect the zip is empty and all() is true. So name() can match name(String), depending on which comes first. I add an equality check on parameters.size before the zip. That is cheaper than rewriting the comparison, and it keeps the existing string-based type match.

At the top of the file I also declare EXPECT_ANNOTATION_NAME, ACTUAL_SUFFIX and ACTUAL_ANNOTATION_NAME, derived from the Expect and Actual classes' simple names. That way the suffix follows the annotation's name. A test should compile name() and name(String) expects with matching actuals and check that each call returns its own body.